The error path of the ad-config request is awkward to read. It copies the splash screen into a redundant local and builds its log line with an explicit StringBuilder. I want it simplified so it matches the cleaned-up success parser, with the same ad loading, preload order and log output.

In onErrorResponse, AdConfigErrorListener calls FV_SplashScreen.loadAds on this.splashScreen. It then copies the field into splashScreen2, which only feeds the preload call and the InterstitialPreloadCallback. The log message is assembled by a StringBuilder that appends "onErrorResponse: " and responseError.getMessage(). The success-side parser is being tidied in the same pass, with descriptive field names and no pointless casts or temporaries. This listener should read the same way. Nothing is broken here; the point is clarity.

I'll drop the splashScreen2 local and pass splashScreen directly to both the preload call and the callback. It is the same reference, so behaviour doesn't change. The StringBuilder becomes plain string concatenation inside Log.e. A null message still yields the text "null", and I'll keep the comment saying so. The order stays loadAds first, then the preload with AdConfig.googleInterstitial1. A test can trigger the error listener and check that loadAds runs, the preload receives the splash screen and the current googleInterstitial1, and the log reads "onErrorResponse: null" when the message is null.